The "my listen list" tab fragment is out of step with the shared pieces it builds on: the drag callback, the list item bean and the base tab fragment now expose edit mode and the observed list differently, and the sibling tabs have already been brought in line. It needs the same treatment so it builds again and edit mode (toggling, selecting, dragging) keeps working as it does now.

Right now the fragment switches the drag callback with `mItemCallback.setEditMode(isEditMode)`, both when the list is attached and in `edit()`. It flags each item through `it.editMode` in `resetToEditMode()` and in the reset path. Its `getObserverData()` override promises `MutableLiveData<MutableList<FmItemShowBean>>` for `vm.listenList`. The recent and all-read tabs now return `MutableLiveData<List<FmItemShowBean>>`, and the base fragment's observer copies the list with `toMutableList()` before `submitList`. So the view model's lists are probably typed as read-only lists now, and this override has to match that signature. The callback's mode also probably became a Kotlin property, `isEditMode`, and the bean's flag `isEditMode`. I'll change to assigning those properties rather than adding setter shims or casting the LiveData, which would just hide the mismatch.

Behaviour should stay as it is. A read-only list still lets me change the flags on each item in place, and the base observer still calls `notifyDataSetChanged` when the list it gets is equal to the adapter's. I still need to check how `isEditMode` and `observerData` in this fragment now line up with the base's `isEditMode()` and `getObserverData()`. A test should check four things: the callback gets the current mode before it is attached, entering edit mode marks every item as editing and unselected, leaving clears both flags, and the listen list still shows.